In calendar event rows that are recycled, a non-regular event can keep the team tap handlers left over from an earlier regular event. Tapping its team logo or name then opens the wrong team. Non-regular events should have no team tap actions at all.

Right now `bindToTeams` calls `bindEvent` and makes the row itself non-clickable. Only for regular events does it set click listeners on `mLeftTeamLogo`, `mLeftTeamNameTextView`, `mRightTeamLogo` and `mRightTeamNameTextView`. For other events it does nothing, and the doc comment openly says the old listeners stay. Views like this are probably reused in a list, so a row bound to a regular event and then rebound to a non-regular one keeps listeners that point at the earlier event's teams.

The simplest fix is an else branch that sets all four listeners to null. That does not reset clickability, since setOnClickListener(null) still makes each view clickable. I'll update the doc comment to say the old listeners are cleared. A test should bind a regular event and then a non-regular event to the same view. It should then check that the four team views have no click listener, or that tapping them does nothing.